When a user switches from one student to another on the student homework screen, homework requests still in flight for the previous student keep running. They can finish later and post that student's list into the shared response, so the screen can show the wrong student's homework. Requests for the old student should be dropped once a different student is selected. Paging and refresh requests for the same student should keep working as they do today.

Today `getHomeworkStudentList` starts a new coroutine in `viewModelScope` on `Dispatchers.IO` on every call. It collects the repository flow and posts the results into `_homeworkResponse`. Nothing links one call to the next. If the student changes while an earlier request is slow, that earlier collection can post after the new one and overwrite it. The fix is to hold all calls in a child job of the view model's job and remember which `studentKey` the child belongs to. When the key differs, I cancel the child and create a fresh one. I deliberately don't cancel on every call: the comment should make clear that same-student calls, such as loading the next page, must not kill each other.

I make the child a `SupervisorJob` parented to `viewModelScope.coroutineContext[Job]`. A failing request then doesn't cancel its siblings, and clearing the view model still tears everything down. The flow already turns errors into an error state, so this is mainly defensive. Edge cases: the first call sees a null stored key and simply replaces an empty job. A cancelled collection can't post afterwards except for a value already queued via `postValue`, which probably still needs a look. A test should switch `studentKey` during a slow fake repository call and check that only the new student's data arrives. It should also check that two page requests for the same student both complete.